In the test host, runs of the app leak into each other. When one run closes its screens, its network requests and scheduled timers keep going. A late reply can then reach the next run's screens. A 401 for a logged-out user even cancels every running call on the shared client. Closing a run should leave nothing pending, so that each run starts clean.

Today AppHost.close() only closes the open screens, in reverse order of the task list. Work the run started keeps going. RxJava timers and background subscriptions stay on their schedulers, and calls on the shared OkHttp client from ApiClient stay in flight. Their callbacks land after the next run has opened its screens. The worst case is a 401 for a logged-out user, which cancels every running call of the shared client and so breaks the next run's requests.

So after closing the screens, I shut down the RxJava schedulers and call cancelAll on the client's dispatcher. Cancelling does not stop a call at once, so I poll runningCallsCount for up to 2000 ms. Then I start the schedulers again and idle the main looper, so any callbacks already posted run now and not in the next run. I bound the wait so that one stuck call cannot hang the suite. A test should pin down that a call in flight when one run closes never delivers into the next run.